The tracking service's running distance is called `distanceKM`, but the value it holds is in metres. The analytics code already has a comment warning about this. Anyone reading the map screen's duration/distance display or the exported `<distance>` element can easily assume kilometres and scale it wrongly. The field's name should state its real unit, and every reader of it should be updated. The recorded values and their behaviour must stay exactly as they are.

Each location update in the service computes a step with `lastPosition?.distanceTo(currentPosition) ?: 0f` and adds it to `distanceKM`. The first fix after a start adds 0 because `lastPosition` has been cleared. The comment in `stopLocationTracking(trail)` says the field "already holds metres", and the value goes to analytics through `toLong()` with no conversion. So the number is probably metres throughout, and only the name is wrong. Callers have to know this quirk, and a comment is the only thing that records it.

There are two fixes. I could divide by 1000 so the value really is kilometres, or I could rename the field. Converting would change what analytics gets. It would also change what `showDurationAndDistance` shows and what ends up in the exported `<distance>` element, and those readers may already treat the value as metres. Renaming to `distanceMeters` changes no values. It puts the unit in the name and makes the existing comment true by construction. So I'll rename.

The rename touches the field declaration, the reset in the start path, the accumulation in the location callback, the log line, and the analytics call. I'll reword that comment to use the new name. Outside this class, `MapPresenter` reads the field in two places, the duration/distance display and the document export, and both need updating. A search for any other references is still worth doing. A test should check three things: the distance is 0 right after a start, the first fix adds nothing, and later fixes add their step distances in metres. It should also check that analytics gets that metre total, truncated to a long.